On the piece settings screen, the field for weight/price barcode label prefixes is neither filled from the saved parameters nor saved when leaving. Whatever is typed is lost, and reopening the screen shows the stored value missing. The field should load its saved value, be saved on leaving like the other piece settings, and drop a trailing "=" from what is typed.

The piece settings activity already sets up several edit texts through MainViewModel.initEditText. pieceLockedTypes, for example, gets its saved value and an EdittextCallbackRef that filters what is typed. pieceChangePricePassword gets neither. The block that builds the params on leaving lists pieceDefaultPrice, pieceUsePriceHT, pieceCanEditPrice and others, but not pieceChangePricePassword. So the field is never written back. The name is unclear for something that holds label prefixes, but I keep it, since the params field already carries it. I wire the field the same way as pieceLockedTypes: initEditText with the stored value and an EdittextCallbackRef, then read its text into pieceChangePricePassword when saving. Removing the trailing "=" probably belongs in that callback's handling for this field. I still need to check how EdittextCallbackRef tells the fields apart and make sure it strips only the final "=".

The test should type a realistic value such as "21P3;22E=". It should assert that the saved params hold "21P3;22E", so the separator ";" and the first prefix stay as typed. It should then reopen the screen and check that the field shows the stored value. The existing test uses the screen(...) helper. To reopen the activity I switch to settings() and open from that same preferences screen with the pieces button, which lets me launch PreferencesPieceActivity twice.